When a text-to-speech engine fails to initialise, or its voice-data check cannot be launched, the engine setup chain stops and never moves on to the next engine. A failing engine should be treated as a failed check so setup continues, and the failure should be recorded for diagnosis.

In onInit, the success path starts a check activity for currentEngine. The chain only advances when that activity's result comes back through onActivityResult. The existing comment says so: if init fails, no check activity starts, so the chain stalls. The same stall happens when starting the check throws, because the catch block for e1 is empty. In both cases one broken engine blocks every engine after it.

I'll handle both cases the same way. I'll call onActivityResult myself with request code currentEngine + 70 and CHECK_VOICE_DATA_FAIL, which reuses the logic that already marks an engine as failed and moves to the next one. I don't want a separate "skip to next" path. I'm reading currentEngine + 70 as the request code the check activity uses, and I still need to confirm that against the call that starts it. The result data passed in is null, so onActivityResult needs checking to make sure the failure branch never dereferences it. I'll log the init status, and the exception, to Crashlytics so these failures show up. The comment should be updated to say the chain now advances. A test should show that a non-success status and a throwing check both lead to the next engine being tried.